Changing a password, registering and logging in currently send the password as part of the request address. Servers routinely log those addresses, so passwords can end up in logs. The password should travel in the request body, and the tests should guarantee this.

At present the change-password flow builds its "/changePassword" request with the new password in the query part of the address. Register and login probably do the same. The test server keeps each request's query, and Activity_Change_PasswordTest already types "Merlion+Lion&9" and checks the toast and the cleared fields. Nothing stops the secret from showing up in the logged address. The fix is to move the credentials into a POST body. The request code still needs a look, and probably the test server's handling of bodies does too. Only encrypting or hashing the value in the URL would still leave something password-derived in the logs.

To pin this down, I assert that AppDriver.server().lastQuery("/changePassword") does not contain "Merlion". Matching the fragment instead of the full string still catches the password if it arrives URL-encoded, because "+" and "&" would be escaped. Register and login get the same check against "secret".